The splash screen crashes with a null pointer exception when no splash configuration has been set. This happens when loading times out, and also when the load-error tip is shown. Without a config, the screen should still retry or show the error, using the default error tip.

The timeout handler in BaseSplashActivity reads SplashManager.getInstance().getConfig().getAutoRetryTimes() and dereferences the result directly. The error path reads getLoadSplashErrorTips() the same way. If getConfig() returns null, probably because the host app never supplied a config or it was cleared, both paths throw. The error path already falls back to getDefaultLoadErrorTip() when the tip is empty. So it is enough to fetch the config into a local, treat a null config as having no tip, and let the existing TextUtils.isEmpty check choose the default. For the retry check, a null config means there is no retry budget, so the condition fails and we take the existing else branch, which shows the error.

I'm keeping the fix local rather than making getConfig() non-null. Other callers of getConfig() still need a look for the same issue. Tests should cover a null config on timeout, expecting the error with no retry and no crash, and a null config on error, expecting the default tip.